PDF export with page rotation no longer works. The rotate page event sets each page's /Rotate entry through a PdfWriter method that iText 2.1.7 does not have. The result is a build or runtime failure. Pages exported with a rotation option should again come out rotated, in every PDF exporter including the MML-to-PDF converter, with no change to page content.

Today Mml2PdfConverter.openDocument gets its writer from PdfWriter.getInstance. When bPdfPrintDialog is set it sets the print-dialog open action, and if rotatePDF is above zero it probably registers PdfRotateEvent. That event calls writer.addPageDictEntry, which iText 2.1.7 lacks. The fix is a PdfWriter subclass, created by a static getInstance that is wired the same way as PdfWriter's. It holds the pending page-dictionary entries and merges them into the PdfPage in addToBody when iText writes that page, then clears them for the next page.

The rotate event casts the writer to this subclass. So every place that registers it has to create its writer through the new getInstance, or the cast fails. This converter is one such place. The exporters, including the template rewrite in PDFExporter, need the same switch. A test should check that /Rotate lands on the page it was set for and does not carry over to the next page.